Two problems in the cashier screen's presenter. First, tapping pay when there is no current order still logs the promotion (marketing) detail, even though the pay action then does nothing. That logging should only happen when there is an order to pay for. Second, the lookups that resolve gift and exchange promotion rules (rule types 5 and 6) run in the background and are never cancelled. If the cashier screen goes away while one is running, it can still show or hide the loading dialog, show messages, or change the cart and gift list on a view that is gone.

In `clickPay`, `logMssDetail()` is the first statement, ahead of the `mOrder == null` guard. So a pay tap with no order writes a log entry for a payment that can never start. That entry is noise at best, and it may fail if `logMssDetail` reads from the order, which I still need to check. Moving the call just below the null check keeps the early return unchanged and makes sure the log only records real pay attempts. It stays before the offline check, so an offline non-cash attempt (`payType != 1`) is still logged, as it is today.

In the promotion handling, cases 5 and 6 both call `getSkusByMsOSkuId(ms.getoSkuId())`. Each chain shows the loading dialog on subscribe and dismisses it in `doFinally`, and each subscribes with a success lambda and an error lambda that calls `mView.showMsg`. The `Disposable` these subscriptions return is thrown away, so nothing can cancel them. The presenter already has `mCompositeDisposable`, which I assume is cleared when the view detaches. Adding both subscriptions to it ties their lifetime to the presenter, the same way the other work in this class is probably handled. An alternative would be a field per request or manual null checks on `mView` inside the callbacks. That spreads the lifecycle handling around, and it still lets the cart-changing logic run in `addGiftToCart` and `deleteGiftFromCart`. The composite is simpler and covers the dialog callbacks too. One thing to confirm is that `doFinally` still runs on disposal, so a dialog shown before teardown gets dismissed rather than left open.

The rule logic itself does not change: a match still requires exactly one sku, and the availability and active checks are the same. A test should pin down two things. Calling `clickPay` with a null order must not invoke the detail logging. Disposing the presenter while a type 5 or type 6 lookup is pending must leave the cart and gift list untouched and make no `showMsg` call.